Loading the unscheduled Dalme/LOR filter data can crash when an agro-chemical type has a large id. Chemical types sit in the same map as chemicals, and the key used for a type is built in a way that stops working once type ids reach a few digits. Type ids of any realistic size should load without crashing, and type entries should never clash with chemical entries in the shared map.

In LoadFilterDataTask, each chemical type goes into galnoRelMap under a key made by appending agroChemicalTypeId to the string "999999" and parsing the result with Integer.valueOf. The prefix alone is six digits, so once the type id has four digits the number has ten digits starting with 9 and exceeds Integer's maximum. Integer.valueOf then throws NumberFormatException and the filter load fails. The scheme also only keeps types apart from chemicals as long as no chemical id happens to equal a prefixed value.

I'll key types by the negated id instead. Chemical ids are probably positive, so negative keys can't clash with them, and there is no string building or parsing left to overflow. A wider key type or a separate map would work too, but they would mean changing the field's type and every reader of it. Negation keeps Map<Integer, ApplicationOption> and its insertion order as they are. One limit remains: an id of 0 negates to 0 and would share a key with a chemical whose id is 0. I'll check whether 0 can actually occur.

The containsKey check and the put have to use the same expression, and the field's doc comment has to describe the new key. Any code that recognises type entries by the "999999" prefix, or rebuilds that key, still needs a look and must switch to the negated form. A test should load a type with an id of 1000 or more without an exception. It should also check that a type and a chemical sharing a numeric id both end up in the map, and that each type appears once, in first-seen order.